When editing a saved hourly production entry, the "produced so far" and "balance" figures go wrong once the achieved quantity is changed. The hour being edited appears to be counted again on top of its saved value instead of being replaced. After loading a saved hour and entering a new achieved quantity, the running totals should reflect that hour exactly once, with the new value in place of the old. Operators rely on these totals to see how much of the batch is left.

In BatchHourlyActivity, picking a saved hour in edit mode fills edt_AchievedQty with the stored lIntAchQty via setText and then calls CalculateEstimatePeriod(true). The produced-so-far and balance figures are probably updated from the difference between a field's previous value and its new one, tracked in the field's mStrOldValue. Because the loaded value is set without recording it as the old value, a later edit probably treats the whole new quantity as an addition. The saved hour's original quantity is then never taken out, so that hour ends up counted twice.

The smallest fix is to set edt_AchievedQty.mStrOldValue to the loaded quantity right after setText. Any later edit then yields the true delta. Recomputing the totals from scratch on every edit would also work, but it changes more code, while the field already supports old-value tracking. Additional blanks (edt_AdditionalBlanks) is loaded the same way and may need the same treatment. I'll leave it for now and check it separately.

The existing test used a single saved hour, which hides the double counting. I'll seed two hours for batch B1 with achieved quantities of 180 and 200. After loading the first hour, the test should check that edt_AchievedQty shows 180 and that txt_prdfar and txt_balance read 380.0 and 140.0. Then it enters 175 with a rejection of 5 and checks for 375.0 and 145.0. After submit, it confirms that the row with an achieved quantity under 200 stored 175, 5 and 175.0 strokes. With two rows, that query has to filter to the edited hour.